The Settings screen builds its spinners from local string arrays with cryptic names like st, iis and wt. A reader cannot tell which array feeds which spinner without tracing the adapter calls. This is part of a wider cleanup of unclear names across the app, alongside the ViewSMS, receiver and adapter classes. The arrays backing the SMS transparency, widget image size and widget theme spinners should be named after the setting they hold. Spinner contents, order and saved positions must not change, because stored preferences depend on those positions.

In the Settings activity's setup code, three spinners each get an ArrayAdapter built from a local String array. The SMS transparency spinner uses st, holding "0%" through "100%" in 20% steps. The widget image size spinner uses iis, holding "1" to "40". The widget theme spinner uses wt, holding "Dark", "Light" and "Red". These names are abbreviations that only loosely match the spinner ids (sms_transparency_spin, w_image_size_spin, w_theme_spin), and iis does not match its spinner at all. The rest of this cleanup pass applies the same standard elsewhere, for example messageDeleted becomes messagesMarkedRead, arg0/arg1 become context/intent, and dates becomes messageIds.

I'll name each array after the spinner id it feeds: sms_transparency, w_image_size and w_theme. Mirroring the layout ids makes the pairing between the array and the spinner obvious. Camel case would match fields like smsTransparency and wImageSize, but those names are already used by the fields holding the saved selection. Reusing them for the arrays would shadow the fields inside the method and make the setSelection calls confusing. The underscore style avoids that clash.

This is a pure local rename. Each array is referenced only in its declaration and in its own ArrayAdapter constructor, so nothing outside the method changes. The array contents and their order stay exactly as they are. That matters because the theme comment warns that themes are saved by position, and transparency and image size are also restored with setSelection by index. The reused adapter variable and the setSelection calls stay untouched. No behaviour changes, so no new test is needed. A quick check that the screen still builds and the spinners show the same entries and restore the same selections is enough.